The button procedure that toggles the Frogzard between sitting and following works, but its pattern-matched locals have long, opaque names such as `_plrCldCheck12` and `_plrCldSetItemStackSlot2`, which make it hard to follow and inconsistent with the neighbouring checks in the same method that already use `_player`. I want the method renamed to plain, readable variable names with no change in behaviour. Pressing the button should still swap the marker item in slot 5 and show the same sitting/following messages.

Right now the procedure checks whether slot 5 of the player's open menu, reached through `f_36096_` cast to a `Supplier` that yields a `Map` of slots, holds `Blocks.f_50016_`'s item. If it does, it puts a one-count stack of `Blocks.f_50375_` there, calls `m_38946_` on the menu and reports "Frogzard is now sitting." If not, it puts `Blocks.f_50016_` back and reports "Frogzard is now following." Only the naming needs work. The pattern variables `_plrCldCheck12` and `_plrCldSetItemStackSlot2` carry no meaning, and the message checks right next to them already bind `_player`.

I'm renaming the outer check's binding to `_plr` and each slot-setting binding to `_player`. Java pattern variables are scoped to their own `if`, so reusing `_player` in the following `if` for the chat message is allowed. The same holds in both branches, where `_current` and `_slots` are already reused. The outer condition's binding is only in scope in the true branch of its `?:` expression, though, so it could also be called `_player`. The inner `instanceof Player _player` patterns would not clash with it. It still gets the distinct short name `_plr`. I'm leaving the slot index, the block constants and the messages exactly as they are.

Other procedures in the project probably have similarly named locals and may be getting the same tidy-up. That still needs a look, but nothing here depends on them. Because behaviour doesn't change, a test only has to confirm the toggle: clicking with the slot-5 item equal to `Blocks.f_50016_`'s item places `f_50375_` and sends the sitting message, and otherwise restores `f_50016_` and sends the following message.